The sound hour rank fragment uses raw integer event codes. It posts 1015 and 1016 from its scroll listener and checks for 1006, 1000, 1003 and 1004 in onReceiveEvent. Nobody reading the code can tell what these numbers mean. A typo would compile without complaint, and a code that is renumbered elsewhere would silently stop matching. The fragment should refer to these events by their shared, named meanings, the same way the other home and rank fragments are being moved over. Behaviour must stay exactly as it is: the same events are posted, and the same events trigger a reload.

Right now NewSoundHourRankFragment's scroll listener posts 1015 through a zero-delay postDelayed whenever the list is not idle. When the list goes idle it schedules a postIdle runnable that posts 1016 after 500 ms. It always removes a pending postIdle first, so only the last idle transition fires. In onReceiveEvent, codes 1006, 1000, 1003 and 1004 reset setNoMoreData to false, show the loading state and call refresh(). None of these literals says what it stands for. The comment above the check only says "these four event codes".

The common package already provides EventCode, which I'm importing next to Constant. The sibling fragments use EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP for the scroll pair, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for the reload set. The reload set covers NewNewSoundHourRankFragment, HomeItemVideoFragment, HomeItemImageTextFragment and HomeItemLiveFragment, but only NewNewSoundHourRankFragment uses the scroll pair. I'll use the same names here instead of adding local constants in the fragment. Local constants would just create another copy that could drift. I'm keeping the order of the conditions and all the surrounding logic as it is, so the only difference is readability. The debounce, the 500 ms delay and the refresh path stay exactly the same.

The risk is in the mapping. Each EventCode constant must hold the value it replaces: 1015 for EVENT_PAGE_SCROLL, 1016 for EVENT_PAGE_SCROLL_STOP, 1006 for EVENT_UNLOCK, 1000 for EVENT_LOGIN, 1003 for EVENT_LOGOUT and 1004 for EVENT_VIP_UPGRADE. I still need to check these against EventCode itself. A test, or at least a manual check, should confirm two things. Scrolling still emits the scroll event, and the stop event arrives after the list idles. Login, logout, unlock and VIP upgrade should each still reload this list. Any remaining raw-literal subscribers elsewhere probably need the same treatment later.